Tab screens built on BaseTableActivity can crash with a NullPointerException. This happens when tab highlighting runs before the tab text and line view lists have ever been set. These screens should behave like BaseActivity: with no tabs registered, they should do nothing instead of crashing.

Right now tabTextViewList and tabLineViewList in BaseTableActivity are declared without initial values. The fields stay null until something assigns them. setCurrentTab loops over tabTextViewList.size(), so calling it first, for example through a page-change callback, dereferences null. The doc comment even pushes the burden onto callers by requiring both lists to be non-null. I'm making the same fix in BaseActivity and want the two classes to stay consistent. So I'll initialize both fields to empty ArrayLists at declaration, rather than adding null checks inside setCurrentTab. That way every later read sees a real list, and an empty list naturally makes the loop a no-op.

The doc comment needs to say the lists start empty and must stay index-aligned, with at least as many line views as text views. Whatever assigns these fields probably still replaces them wholesale, which is fine. A test should call setCurrentTab before any tabs exist and confirm nothing throws.